The dialog click listeners, including the one that dismisses a dialog and runs a follow-up action after a delay, declare their owner as `Host`. The rest of the dialog code builds and passes around a `DialogHelper`. Having two names for the same owner makes it harder to see what a listener depends on, and it gets in the way of tidying the helper's API. I want every dialog listener to take and hold the `DialogHelper` directly. Call sites that construct these listeners should keep working, and click behaviour, timing and dismissal order should not change.

This listener keeps an owner, a Runnable and an integer kind. On click it switches on the kind, and every branch starts the same way: it dismisses `owner.dialogBuilder.dialog`. For kinds 0 to 11 it then posts something with a 500 ms delay on a `new Handler()`. Depending on the kind, that is the raw action, a null-checked post, or the action wrapped in `NullSafeRunnable`, `GuardedRunnable` or `NullSafeRunnable2` with a small kind value. Kind 12 and the default branch cast `owner.context` to `BelritoBaseActivity` and post the raw action on its handler. From the owner, the class only reads two things, `dialogBuilder` and `context`.

The owner is typed as `Host`. Callers such as the runnable that sets up the OK button already work with a variable named `dialogHelper` and pass it straight in, as in `new DelayedRunnableClickListener(dialogHelper, null, 5)`. The helper they hold exposes `dialogBuilder` and `context`, which are the fields this listener reaches into. So `Host` is an extra name for something callers already think of as `DialogHelper`. I'll probably confirm how the two relate before touching anything. Either way, the listener's real dependency is the dialog helper, and its type should say that.

I'll retype the field, the constructor parameter and each per-case local to `DialogHelper`, and leave the bodies alone. I considered keeping `Host` as an interface that `DialogHelper` implements. The listeners read fields directly, though, and an interface can't carry instance fields. That route would mean adding getters and rewriting every access, which is a larger change with no benefit. A common supertype would keep two names alive for one concept. Using the concrete type is the smallest step that removes the confusion. The odd local and parameter names, `localUiSync` and `paramUiSync`, are unclear, but I'll leave them for now so this stays a pure type change.

The same owner type shows up in the sibling listeners: `DelayedDismissClickListener`, `KeyboardDismissClickListener`, `DismissClickListener` and `EmailSaveClickListener`. They need the same retyping, or callers passing a `DialogHelper` to some listeners and a `Host` to others will keep the split alive. While aligning on `DialogHelper`, I also want its helpers named clearly: `styleGreenButton` in place of `styleButton`, `applyDialogStyle` for `styleDialog`, and `showErrorDialog` for `showAlertDialog`. Every call site, including `ActionTask`, `BasketCheckoutRunnable` and the runnable that sets the OK button text, has to follow. Other references to `Host` across the project still need a search so nothing is left pointing at the old type.

Edge cases stay exactly as they are. The null action passed for kind 5 still goes into `NullSafeRunnable`. Kinds 3 and 4 still skip a null action. Kind 2 still posts without a check. Kind 12 and higher still cast the context to `BelritoBaseActivity`. The dismissal still happens before the post in every branch, and the delay stays 500 ms. None of this depends on the owner's declared type, only on the fields it exposes.

Most of the risk is caught at compile time. A test should still pin down the behaviour. Build a `DialogHelper` with a stub dialog builder and fire clicks for a few kinds, such as 0, 5 and 12, with a `BelritoBaseActivity` context for 12. Check that the dialog is dismissed immediately and that the action runs once after advancing the looper by 500 ms, not before. Another case should cover kind 5 with a null action, checking that nothing throws when the delayed task runs.